The welcome screen starts a timer that automatically enters the app after a delay. If the user leaves the screen before the delay runs out, the timer still fires later and runs its entry logic anyway. Leaving the screen should cancel the pending automatic entry.

In start(), the code posts the delayed Runnable through a Handler it creates inline and never keeps. Because there is no reference to it, nothing can cancel the callback. If the activity is finished or destroyed before the delay is up, the Runnable still runs and goes ahead with entry. It also holds the activity alive until then. The class has an isEnter flag that probably guards against entering twice, but that does nothing for a destroyed screen.

I'll make the Handler a field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). This drops every pending message without my having to keep the Runnable itself. I prefer that to checking isFinishing() inside run(), because the reference to the activity is released at once. A test should destroy the activity before the delay ends and check that the entry path never runs. It should also check that a normal wait still enters.